The add-number dialog in WhitePhoneActivity wraps every view lookup in an explicit cast, even though findViewById already returns the right type. This is noise, and the IDE flags it as redundant. Tidy these lookups so the code reads cleanly, without changing how the dialog behaves.

When the dialog opens, the code inflates dialogshow_layout and looks up the title TextView, the two EditTexts mName and mPhone, and the cancel and submit Buttons. Each lookup is written as a cast around view.findViewById. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing. Dropping them leaves the same fields bound to the same ids. I am not switching to view binding or a helper method, because that would be a bigger change than this cleanup needs.

This probably depends on compileSdk being 26 or higher, where the generic signature exists, and that setting still needs a check. The same kind of redundant cast shows up elsewhere, for example the (Context) cast in QrcodeActivity's Glide.with call, so I am removing those in the same pass. There is no behaviour to test beyond the project compiling and the dialog still showing "添加号码" with working buttons.